The test for a deleted post leaving the circle feed doesn't run the feed the way users see it. It places a bare CircleFeedFragment inside a plain AppCompatActivity. It never logs in and never goes through the main screen's feed tab. So it can pass even when the real feed tab fails to react to a "topic_delete" event, or when the tab is set up differently from a standalone fragment. I want both feed tests to reach the feed through the actual logged-in main screen and its feed tab. Then a passing test means the behaviour works where users meet it.

There are two tests here. feedTabShowsThePostsTheServerHolds already does the real thing: it logs in through AccountTestLogin, loads accounts, opens the main screen, and clicks the tab that MainTabs.indexOfTab("feed") points to. It then reads the page out of the ViewPager2 by looking up the fragment tagged "f" plus the adapter's item id. aDeletedPostLeavesTheFeed skips all of that. It builds an AppCompatActivity with Robolectric, adds a new CircleFeedFragment into android.R.id.content, and reads feed::requireView. That fragment has no login and no main-screen host, so whatever the tab normally wires up is not covered.

My fix is to pull the login, navigation and page lookup from the first test into a private helper. The helper returns a Supplier<View>, and both tests use it. It has to be a supplier, not a view resolved once. idleAndRead takes a view source, and the deletion test reads the page twice: once to confirm "Rates hold steady" is there, and again after posting to LiveEventBus "topic_delete". If the pager recreates the page, a reference captured once would point at a stale fragment. Looking the fragment up by tag each time avoids that. I also considered keeping the bare host and adding a login to it. But that still would not exercise the tab's own setup, and it would leave two ways of building the feed to keep in sync.

With the bare host gone, the AppCompatActivity import is no longer used and has to go. The first test keeps its content: it still adds its two posts before opening the tab and still checks that the pinned "Chip makers rally" comes before "Rates hold steady". The only difference is that the login and navigation now happen inside the helper call. The deletion test also adds its posts before opening the tab, so the first read sees both.

What the test must pin down is that, through the real feed tab, the deleted post's id makes "Rates hold steady" disappear while "Chip makers rally" stays. Logging in again inside each test should be fine because each test sets up its own backend. It is still worth checking that AccountTestLogin state doesn't leak between the two tests.